The folder entry model stores a decoded Bitmap, but its field and accessors are called "thumbPath", with lowercase "get"/"set" forms. The name suggests a file path, not an image, and breaks normal Java naming. Callers should use a clear name that says the value is a thumbnail bitmap.

FolderList keeps a Bitmap in a field called thumbPath, exposed through getthumbPath and setthumbPath. The Bitmap is also written to and read from the Parcel. The name points to a string path, which is misleading, since callers call recycle() on it and pass it to setImageBitmap. The lowercase "get"/"set" also breaks the camel-case style that getFolderName and getNofPhotos follow. I'll rename the field to thumbnail and the accessors to getThumbnail and setThumbnail. I'm not adding compatibility aliases, because every caller lives in the project.

Every call site needs updating or the build fails. That means the sort branch and folderALClear in MainActivity, FolderingActivity's folderALClear, FolderListGetter, and FolderListAdapter. Other call sites may exist, so I'll search the project for the old names. The parcel order stays the same, so behaviour shouldn't change. The null checks in MainActivity stay as they are. FolderingActivity still recycles without a null check, as it did before. A test only needs to confirm the project compiles and that thumbnails still show and get recycled.